The paging list screens refer to the list adapter library only through short names such as c_2, d_2, f_2, a(), f(), x_() and t(). Nobody can tell from reading them which callback is item click and which is load more, or what a call like adapter.f(flag) does. These screens should use the adapter library's real class and method names for the adapter, its listeners and the callbacks. Behaviour should not change. The point is to make the paging base classes and the screens built on them readable and maintainable again.

BasePageFragment holds a c_2 adapter and implements c_2.d_2 and c_2.f_2 next to the refresh listener and PageListConfig. In setup it calls createAdapter and registers itself with adapter.a((c_2.d_2) this). It calls adapter.a(this, recyclerView) only when isLoadMoreEnabled() is true, but it always passes the flag through adapter.f(...), then attaches the adapter. x_() forwards to the presenter's loadMore, and getAdapter returns c_2. The cast on the first a() is there because the class implements both interfaces, so the overload is ambiguous without it. Nothing here is broken. The names just hide what each call does.

I'm switching the fragment to BaseQuickAdapter. The listeners become OnItemClickListener and RequestLoadMoreListener, and the calls become setOnItemClickListener, setOnLoadMoreListener(this, recyclerView) and setEnableLoadMore. x_() becomes onLoadMoreRequested. I'm keeping the explicit cast to OnItemClickListener. It no longer resolves an overload, but it documents which role is being registered. The rest stays as it is: the single createAdapter call, the load-more listener attached only when paging is on, the flag always passed, and the loadMore delegation. getAdapter's return type changes, so every caller and every subclass createAdapter override probably needs checking. Adding a wrapper type or an alias would only add another indirection, so I'm not doing that.

The same rename has to happen at once everywhere the old names appear. That means BasePageActivity, ReferralFragment, MachineSelectActivity and Data1AActivity, where b() becomes onItemClick, t() becomes getData, G() becomes getEmptyView and p() becomes loadMoreComplete. Comments that mention the old names need updating too. A test should pin down three things: the item-click listener is registered, load more triggers the presenter's loadMore only when paging is enabled, and the enable flag reaches the adapter in both cases.